The test harness starts app screens under Robolectric but never ends them. Activities left running from one test stay registered, most likely on the event bus, and react to events in later tests. The new test that follows a chat notification intent and a deep link also needs a way to wait until a screen starts something asynchronously; today it can only check once. The harness should end every screen it started when a run stops, and tests should be able to wait for the next started screen.

Right now `AppRun.start` builds an activity with `Robolectric.buildActivity(...)`, calls `setup()`, and returns the activity. The controller is thrown away. `stop()` only calls `server.stop()`, so every activity a test brings up stays resumed and keeps whatever subscriptions it registered. The event bus probably unregisters an activity only on pause or destroy. That means screens from earlier tests, or from before `newProcess()`, can still receive events and fire intents of their own. That is noise for tests that assert on `nextIntent`.

My plan is to keep a static list of `ActivityController<?>` and add each controller in `start` before calling `setup()`. If setup throws, the controller is still tracked, and destroying it may then throw too. So in `stop()` I drive each controller through `pause().stop().destroy()` and swallow a `RuntimeException`. An activity the app already finished, or one that is in an odd state, should not break teardown. Then I clear the list and stop the server. The list has to be static because `start` is static. That is fine as long as `stop()` runs after each test. Tracking in the harness beats asking each test to destroy its own screens, because tests already go through `start`.

For the deep-link case, the room screen opens only after login finishes. So I need `awaitNext(from)`, which loops `waitFor` until `nextIntent(from)` returns something and then hands that intent back. A test should check that a chat intent's extra is forwarded right away, that `awaitNext` later yields `AVRoomActivity` with `ROOM_UID` 90077, and that the linked info is cleared afterwards.